The post details screen's menu handler no longer builds against the rest of the app. It still uses an older dismiss-listener type, an older popup-menu helper, toast and preference helpers, and old post field names for dim mode, font, font weight and the post id. The handler should build again, using the app's current helpers and post fields, with no change in what users see. That covers the quote-source popup, dim-mode toggle, icon-stroke toggle, font picker defaults, the "none" note for view quotes, and the picker launch that carries the post id.

PostDetailsListener is one class that handles several menus by `$id`. Going by its header comment, it also handles a dismiss and an accept callback. The more-menu opens a quote-source popup through PopupMenuHelper.show and hands it a new PostDetailsListener with id 7. Dim mode flips `post.dimMode`, applies the dim state and colours right away, then saves in a TaskCoroutine. The icon-stroke item reads "twitter_thinner_icon_stroke" (default true), inverts it and writes it through PreferenceUtils.putBoolean. The font item opens the picker using the post's `font` and `fontWeight`, falling back to SFUI and REGULAR. Choosing the view-quotes "none" item shows a note through MimeTypeHelper.showToast. Another branch puts the post's `id` under "POST_KEY" and starts an activity for request code 5.

The trouble is that these names no longer match the rest of the project. The popup helper the app uses now is UiUtils.showPopupMenu. The post model's fields are `isDimMode`, `tweetFont`, `tweetFontWeight` and `postId`. Toasts go through ToastHelper.showToast, and the boolean preference write goes through HashUtils.putBoolean. The popup's dismiss callback is probably typed as the platform android.widget.PopupWindow.OnDismissListener rather than DialogDismissListener. So the class has to implement that interface, or the listener it passes into the popup call won't fit. Other files in this pass are moving to current names in the same way, such as the colour-picker builder and the binding accessors, so this looks like part of one consistent clean-up.

I'll fix this by renaming each reference to what exists today. I won't add adapters or keep the old helpers alive as aliases. Aliases would leave two names for one thing, and they would hide any later drift. The arguments stay exactly as they are: to the popup call (the activity, the view, R.menu.quote_tweet_sources, 0, the PostDetailsCallback with 8, the listener with 7, null, 36), to the toast, and to the preference write. The hope is that only the names change and the behaviour stays the same. I still need to confirm that UiUtils.showPopupMenu takes the same parameter list in that order, and that HashUtils.putBoolean and ToastHelper.showToast have the same meaning as the old calls.

The interface swap has one edge to check. PopupWindow.OnDismissListener declares onDismiss() with no arguments. If the class's existing dismiss method takes a parameter, it no longer satisfies the interface, and that method needs another look. I also need to check any other place that hands a PostDetailsListener to something expecting DialogDismissListener, since it will stop fitting there.

The null handling stays the same. A null `tweetFont` still falls back to SFUI, and a null `tweetFontWeight` leaves REGULAR. The preference write is still skipped when AbstractValueEncoder.preferences is null, and the read still treats missing preferences as true. For dim mode, the flip still happens before applyDimMode and applyPostColors, and the save still runs afterwards in the background. I also need to confirm that `postId` is an int, so that putInt still fits, and that the picker's result handling reads "POST_KEY" the same way.

A test should first pin that the class compiles and can be passed as the popup's dismiss listener. After that it should check behaviour. The dim-mode item should invert `isDimMode` once per click. The font item should open with SFUI and REGULAR for a post with neither set, and with the post's own values otherwise. The icon-stroke item should store the inverse of the current value, treating missing as true. The view-quotes "none" choice should show x_view_quotes_none_item_note before the choice is saved. The picker intent should carry the post's `postId` under "POST_KEY" with request code 5. Clicking an item in the quote-source popup should reach the id 7 branch.